The SignOutAPI factory, like the Search, OpenId and SearchUser API factories, takes its Retrofit dependency as an unclear type `p.m_2` rather than `retrofit2.Retrofit`. These factories should accept and forward a real Retrofit instance. The dependency graph should then read clearly and wire up with the Retrofit binding that the modules provide.

SignOutModule_ProvidesSignOutAPIFactory currently holds a `Provider<m_2>`. It takes that provider in its constructor and in `create`, and its static `providesSignOutAPI` accepts an `m_2` and passes it straight to `SignOutModule.providesSignOutAPI`. What `m_2` actually is remains unclear. The name says nothing. The module method is named for a retrofit argument, so the intended type is probably `retrofit2.Retrofit`. If so, the factory's signature disagrees with the module and with whatever binding supplies Retrofit.

I'll import `retrofit2.Retrofit` and use it for the field, the constructor, `create` and the static method. The body stays as it is: delegate to the module, then call `Preconditions.checkNotNullFromProvides`, then return. I could cast or wrap at the call site, but that would keep the unclear type visible to callers. Changing the type throughout is simpler. The companion SignOut factory and the Search, OpenId and UserModule factories need the same change. Other files change too, and any remaining `p.m_2` references elsewhere still need a look. A test should check that a component builds each API from a provided Retrofit instance.